drawNum crashes with a NumberFormatException when it is handed a numeric string beyond the int range, such as a large score or gold total. Such values should draw their digits normally, and negatives should still draw as "0". Bitmap number displays must not throw on big counters.

Right now drawNum checks the sign by calling Integer.parseInt(numStr) and, if the result is below zero, replaces numStr with "0". That parse is only a guard, yet it throws on any decimal string outside the int range. So a counter past about 2.1 billion crashes the render call, even though the rest of the method works per character on the string and never needs the numeric value. Switching the guard to Long.parseLong widens what it accepts without changing behaviour for anything that already works. Dropping the parse and testing for a leading '-' would also be possible, but that changes the contract for non-numeric input, which the doc comment says throws. I'm keeping the parse and updating the comment to name Long.parseLong.

Strings beyond the long range still throw, and so do non-decimal strings. A test should check three things. A value just above Integer.MAX_VALUE draws without an exception. A negative long renders as "0". Something like "abc" still throws NumberFormatException.